When the user enters erase mode, the background erase step runs, but afterward nothing puts the eraser tool down and the erased picture is not made the working slice. The result is that erasing doesn't pick up from what was just computed. Entering erase should leave the eraser active, working on the freshly erased picture.

Today case 26 casts the target to EditorAction, runs the background Action, and then posts controller::startErase to the main thread. That finishes entering erase, but it does not select the eraser type, and it does not hand the erased result on as the slice. I want the main-thread step to do both. So I treat the target as an EditModeController and read the erased bitmap from its delegate's ImageLayer.current. I copy that bitmap (ARGB_8888, mutable) while still on the background thread, so later edits to the layer can't change what the main thread receives. I then post an ImageTask with mode 10 that calls applyEraseType(ToolMode.NONE, true) on the PhotoActivity host and installs the copy as SLICE_7_1.

There is one edge case: current may be null. In that case I pass null rather than calling copy on it. Whoever posts case 26 probably needs to hand in the controller instead of an EditorAction, which still needs a look. ImageTask must also handle mode 10 with a possibly-null bitmap. A test should check that after entering erase the eraser is down and the slice holds the erased pixels.